In Panel, the counter that keeps the fall animation held on frame 15 has the meaningless name `zzz`. It should get a descriptive name so readers can tell it measures how long the character lies down after falling. Behaviour and timing must stay unchanged.

In the "upadek" branch of the animation update, when klatka is 15, the field zzz is incremented every tick. klatka only advances once zzz exceeds 50. On any other frame of the fall, klatka advances and zzz is reset to 0. The comment above this already explains that the hold lasts 52 ticks of 100 ms, about 5.2 seconds. Still, the name zzz says nothing about that role. It reads like a placeholder, and anyone tuning the hold has to trace the logic first. I'm renaming it czasLezenia ("lying time"), which matches the Polish names around it such as klatka, coRobi and pozycja.

This is a pure rename. The comparison against 50, the increment and the reset stay exactly as they are, so the timing does not change. I also reword the comment so it uses the new name. The field is public, so I still need to search the project for other references to zzz. A check only needs to confirm that the fall still pauses on frame 15 for the same number of ticks before continuing.